The save-click handler in the profile binding declares a local variable named after the old "Gwl" package prefix (…ComGwlTrashscan…), while the view model type is com.elvetor.trashscan. This leftover name is confusing. It should follow the current com.elvetor package naming so the code reads consistently.

Right now the save-click branch of FragmentProfileBindingImpl declares a local of type com.elvetor.trashscan.ui.profile.ProfileFragmentVM. The local is called viewModelOnSaveClickComGwlTrashscanUiProfileProfileFragmentVM. It is set to viewModel and then used to call onSaveClick() when viewModelJavaLangObjectNull is true. The name still carries "Gwl", which no longer matches the package in the type. That mismatch is the whole problem, and it probably comes from an earlier package rename that did not reach this identifier.

I'll rename the local to viewModelOnSaveClickComElvetorTrashscanUiProfileProfileFragmentVM and update its declaration, the assignment and the onSaveClick() call together. The null check, the break and the call itself stay unchanged, so behaviour is identical. Because the variable is local, nothing outside this method refers to it. Other leftover "Gwl" names elsewhere in the class still need a look. A test would only need to confirm that tapping save still calls onSaveClick on the view model when it is non-null.